Many services and components, among them RateLimitPolicyServiceImpl, spell out a hand-written constructor that only assigns final fields. This is boilerplate that drifts out of step as dependencies change. The codebase already uses Lombok, so the wanted outcome is constructor-injected classes written without this repetition and behaving exactly as before.

RateLimitPolicyServiceImpl has one final field, rateLimitPolicyRepository, and a public constructor that only assigns it. Spring injects through that single constructor. The code already uses Lombok, with @Slf4j in TagServiceImpl and @Getter in AuthenticatedSaml2User. So @RequiredArgsConstructor can generate the same public constructor over all uninitialized final fields, keeping the parameter order as the fields are declared. I use that here rather than switching to field injection with @Autowired, which would lose the final fields and make the class harder to build in tests.

The edge cases are few. Non-bean classes such as AuthenticatedOAuth2User and CustomCasAuthenticationEntryPoint are called with new, so the generated parameter order must match existing call sites. It does, because it follows field declaration order. Any class with extra final fields, or logic inside its constructor, would need a look before converting. A test should confirm the Spring context still starts and that these beans are wired with their dependencies.